The vector culling code hard-codes the world half-extent 500000 in several places: the inverted starting envelope and the clamp of the projected corners. Other parts of the renderer use the same world size and other magic numbers. Every use of the world extent should come from one shared definition, so the bounds cannot drift apart if the value changes.

VectorCullTask starts the envelope inverted, with bottomLeft at (500000, 500000) and topRight at (-500000, -500000), so the first projected corner sets both bounds through min/max. After the four corners are projected, it clamps the union to ±500000. That value is the world half-width. The pan/zoom handler uses it for seamless wrapping, and the raster culling has its own literals for tilt, degree-to-radian conversion and near-plane limits. Each copy is a separate place that can get out of step. Those other files are moving to Const, so here I replace the eight literals with Const.UNIT_SIZE and its negation, which probably means a Const import in this file too if it lacks one. I am not computing bounds from map options, because the clamp is meant to mark the fixed world edge, not configurable map bounds.

Behaviour should stay the same as long as Const.UNIT_SIZE equals 500000. I need to check its type. If it is a float, the setCoords calls and the Math.max/min calls take float arguments, and bottomLeft.x is probably a float already. The comment citing ±500000 stays accurate. A test should pin the envelope clamping to exactly ±UNIT_SIZE when a corner projects very far away, and show that a finite corner replaces the inverted start values.